The fund password dialog no longer matches its layout. The layout now uses a six-digit pay password box, a keyboard and a "forget password" text under different view ids, so the dialog's wiring breaks. The dialog should work with that layout: keys typed and deleted reach the box, the forget-password text opens password setup, and entering the full password reports it.

Right now `initView` wires the keyboard listener through `binding.passwordKeyboard`. It feeds keys to `binding.passwordView` with `add` and `remove`, and sends clicks on `binding.passwordSetting` to `onSetPasswordClick`. It listens for input finished on `passwordView`, calls `pwdInputSuccess` with the password and then dismisses. `show` clears `passwordView` when `isInit` is true. The dialog layout probably now names these views `keyboard`, `passwordEdit` and `forgetPasswordText`, with `passwordEdit` backed by the new `PayPasswordEditText`. The generated binding therefore no longer has the old fields. I still need to check the layout file to confirm this.

`PayPasswordEditText` offers the same `add`, `remove`, `clear` and `setOnInputFinishedListener` calls, so I only rename the references and leave the behavior as it is. The callback still runs before `dismiss`. The clear in `show` is still skipped on the first show. A test should check a few things. Six keys call `pwdInputSuccess` once with the full string, and the dialog dismisses. Keys after the sixth are ignored. `remove` deletes the last digit. Showing the dialog again starts empty. Tapping the forget-password text reaches `onSetPasswordClick`.